The static field in CoreUtils that holds the project settings store is called `helper`. The name says nothing about what it is, and callers across the codebase read `CoreUtils.helper.getDialogStyle()` or `helper.getSourceDir()`, which hides that these calls go to the settings. The field should carry a name that says it is the settings store, so code that reads from it is clearer. Behaviour should not change.

CoreUtils keeps a public static `SettingsStore` in a field named `helper`. It is created and loaded in `init`, and it supplies the control key in `getModifierKeyName`, the icon suffix in `createIcon` and the source directory in `getPackageAndClassName`. Other classes reach it directly. TreeFileOperations and FileOperations read the dialog style and the source directory from it, and FileOperations also has a static import of the field. FileContextMenu and EditorToolbar read the icon suffix from it. The only problem is the name: "helper" hides that this is the settings for the known projects, even though the comment above the field says exactly that. I'll rename it to `settings`. That matches both the type and the comment, and it reads well at call sites such as `settings.getIconSuffix()`.

I'm doing a plain rename and not adding an accessor or wrapping the field. A rename keeps every call site a one-word change, leaves behaviour untouched, and stays out of the question of how `init` sets the field. Because the field is public, every reference has to change in the same step. That covers the static import in FileOperations and the qualified uses in TreeFileOperations, FileContextMenu and EditorToolbar. The Javadoc in FileContextMenu and EditorToolbar mentions "the helper's icon extension", so those comments should say "the settings' icon extension". Other files probably use the field too, so I still need to search the whole project. Compilation is the real check here: any reference I miss fails to build. No new test is needed beyond the existing ones still passing.